Right now, reading the stored schedule back from the Room database gives at most one program, and nothing fixes which row that is. The caller needs every stored program, returned in a predictable order (by id, oldest first), so the schedule view is complete and stable.

At present getLatestPrograms runs "SELECT * FROM Programs LIMIT 1". It is declared to return List<Program>, but it never holds more than one element. With no ORDER BY, SQLite may return any row, so even that single row is not fixed. The KDoc at the top of ProgramDao describes exactly this. I want every row, so I drop the LIMIT and add ORDER BY id. Program now has id as its @PrimaryKey, so id ordering is well defined and ascending means oldest first, assuming ids grow over time. I keep the existing name rather than renaming, so the callers stay as they are.

Both the class KDoc and the inline comment need to say the method returns all programs in id order. Callers that relied on getting a single element probably need a look. A test should insert several programs out of id order and check that all of them come back, sorted ascending. It should also check that an empty table gives an empty list.